The number of hourly slots, 24, is hard-coded in several places: the walk table schema, the day and month history queries, and the manipulation screen's queries. If these copies ever disagree, the columns go out of step. I want one shared source for the hour count so the table and every query that reads it always agree.

Right now createWalkTable in StepWalkDbHelper sizes countColumns and timeColumns with a literal 24 and loops to 24. For each index it appends " INTEGER" to the name from WalkColumns.countColumns and WalkColumns.timeColumns. The history dialogs and ManipulationActivity each repeat the same literal when they build their select lists. That is why nothing keeps them in step. WalkBean is the model that holds hourly data, so it makes sense for the size to live there as HOURS_SIZE, and every site references that. I could derive the bound from WalkColumns.countColumns.length instead. But the bean is what gets filled from these cursors, so tying the bound to the bean keeps the schema, the queries and the data holder consistent.

The helper needs the new import, and so do DayHistoryDialog, MonthHistoryDialog and ManipulationActivity. One edge case: WalkColumns arrays must still hold at least HOURS_SIZE names, or the loop throws. A test should check that HOURS_SIZE equals 24 and that both WalkColumns arrays are at least that long.